The JAM tag parser, along with the `Utils`, `EJBGenCommon`, `SessionBean` and `EntityBean` classes, declares local variables that are assigned but never read. The compiler and IDE report them as unused-variable warnings, and they make the methods look as if they depend on values they never use. I want these dead locals cleaned out so the warnings stop and the code is easier to read. Behaviour must not change.

In `JAMTagParser`, several methods compute values that nothing reads afterwards. `findAllMethodTags` stores `tag.getName()` in `tagName`. `findMethodProperties` builds a `methodName` from `getSignature(aMethod)`. `findAllClassTags(JClass, EJBGenTag, Bean)` allocates an empty `javadocs` array and then delegates. `findTags` creates a `HashMap` and reads `getQualifiedName()` into locals it never uses. The same pattern shows up in the other classes: a `comment` substring in `Utils`, an unused `PrintStream out` in `EJBGenCommon`, a `Boolean f` in `SessionBean`, and several never-read locals and `Object[] interfaceMethods` declarations in `EntityBean`.

Deleting the declarations is the whole fix. Suppressing the warnings would hide real problems later. Wiring the values into some use would invent behaviour nobody asked for. The one risk is a side effect inside a removed initializer. `getName`, `getSignature`, `getQualifiedName`, `substring` and `new HashMap` look like pure getters or allocations, though I should still confirm that `getSignature` has no side effects. Return values and calls to `tagsToProperties`, `tagsToCollectionOfProperties` and the four-argument `findAllClassTags` stay exactly as they are. No new test is needed. The existing generation tests should produce identical output, and a clean compile with fewer warnings confirms the change.